The command loop in the naming-service browser is hard to read. Each input line is held in a variable called `one`, and the text after the command keyword is held in `two`. With every branch of the long if/else chain written this way, a reader has to keep decoding what the names mean. There is also a leftover `Thread.currentThread()` call, evaluated for nothing, just before the sleep in the `VM_THREAD_BUG` polling loop. I want the loop tidied so that it reads plainly. Every command (bind, rebind, resolve, list, quit and the rest) must behave and print exactly as it does today.

The browser reads commands from `in` in a loop. When the `VM_THREAD_BUG` property is set, it first polls `in.available()` and sleeps 100 ms between checks. It then calls `readLine`, which returns null at end of input, and breaks out of the loop on null. Otherwise it tests the line against a chain of `startsWith` checks. Most branches cut the command keyword off with `substring` and pass what is left through `toName` to the matching naming operation on `context` or `root`. They also print a line echoing that argument.

Nothing here is functionally broken. The trouble is the names. `one` is the raw line and `two` is the argument after the keyword, and neither name says so. They are repeated in about a dozen branches, so the confusion repeats too. The polling loop also calls `Thread.currentThread()` as a bare statement and throws the result away. `Thread.sleep` is static, so that call adds nothing and only makes a reader wonder whether it has some meaning.

I'll rename `one` to `line` and `two` to `arg` throughout. The meaning is the same in every branch: the full input line and the text after the keyword. So one consistent pair of names fits everywhere, and I don't need per-command names. I'll remove the stray `currentThread()` call and leave the sleep and its `InterruptedException` catch as they are. I considered going further, for example splitting each line once into a command and an argument, or replacing the if/else chain with a lookup. I'm not doing that. Some branches match without a trailing space (`new_context`, `destroy`, `root`, `quit`), and because the chain is ordered, `bind ` is tested before `bind_context `, and so on. A structural rewrite could quietly change which input goes to which branch. A pure rename cannot.

The edge cases to watch are the ones where behaviour must stay identical. `bind` and `rebind` still use the last resolved `object`, which is null until a resolve succeeds. `bind_context` and `rebind_context` still bind the current context into `root` and then reset `context` to `root`, so the printed value is the root. `resolve_by_name` still goes through `NamingContextHelper.bind(orb, arg)` rather than the current context. `list` still parses its count with `new Integer(...)`, so bad input still raises `NumberFormatException`, which the generic handler reports. Every `substring` call keeps the same start offset and end bound, and every printed message keeps its wording, with the renamed variable in the old one's place.

The rename has to be complete. Every use of `one.length()` inside the `substring` calls becomes `line.length()`, and every `two` in the output strings becomes `arg`, including the one split across lines in `bind_new_context`. The compiler will catch any leftover reference. I should check that `line` and `arg` don't shadow anything else in the enclosing method, which probably holds since they are declared inside the loop. A related tidy-up elsewhere uses `Integer.MAX_VALUE` in place of a literal bound. That is the same spirit of readability and needs nothing from this file.

A test would pipe a scripted session through the browser. Since most commands need a live naming context, this probably means a stubbed or embedded naming service. The script would run resolve, bind, bind_context, list with a count, list with a non-numeric count, new_context, root, and finally quit or end of input. The test should check that the printed lines match the current wording exactly and that the context switches the same way. With `VM_THREAD_BUG` set, input should still be consumed once it becomes available.